The study-settings completeness check in MainActivity uses a bare number, 5, to mean the area-type learning objective, which is the one type allowed to have empty content. Readers have to guess what 5 stands for. The check should name the type it exempts and behave exactly as before.

At present, when the learning-objective list comes back, MainActivity loops over the entries. If an entry's content is null or empty and its type is not 5, or if the list has fewer than 8 entries, it calls showCompleteStudySettingDialog and returns. The comment says type 5 may be empty, but the literal carries no meaning on its own, and it can drift from the type values defined elsewhere. This fits the same kind of cleanup as swapping raw colour ints for Color constants and 0 for Context.MODE_PRIVATE.

I will compare against LearningObjectiveTypeEnum.Area.getValue() and import the enum. I am not using a local constant because the enum is where type values belong. I will keep the condition's grouping as it is, so the `|| list.size() < 8` branch still applies regardless of type. I need to confirm that Area's value really is 5. A test should pin down three cases: an empty area entry passes, an empty entry of any other type triggers the dialog, and a list shorter than 8 triggers it.